In the friend picker for creating a group, tapping the add button with no friends ticked still closes the screen. It returns an empty selection with RESULT_OK. It should stay open and show the "至少选择一个好友" toast, as it already does when the list is empty or missing.

The add-button handler in CreateGroupSelectActivity only checks that the adapter's list has rows. It then collects the checked contacts and compares the count against the 50 cap. When rows exist but none are checked, the collected list is empty, and it goes straight into the intent and finishes with RESULT_OK. The existing comment even says so. The fix belongs where the selection is counted. An empty result should show the same "至少选择一个好友" toast as the null/empty-adapter case, before the "more than 50" check. I'm not gating earlier on the adapter list, because the bug is about checked rows, not rows. The 50 boundary stays as it is: more than 50 is rejected, exactly 50 passes. I'll also update the comment.

In TeamTest, after the search round-trip restores the full list, I'll tap the add button before ticking anyone. The test asserts the activity is not finishing and that the latest toast reads exactly "至少选择一个好友". Then it goes on to tick the friend and submit as before, so the success path stays covered.